On the voucher list screen, tapping the withdraw button before the balance has loaded still opens the withdraw screen. This happens for a guest, or when the balance request fails or returns nothing. The withdraw screen then gets a meaningless default amount of 0.0. The button should only open the withdraw screen once a real balance is known. A failed balance request should also leave some trace, so the problem can be diagnosed.

Right now getCashDetail fires a request. The handler parses the JSON into a CashDetail and immediately reads cashDetail.getResult().getIntegral() into jf_less. If the result is null, that line probably throws. The failed callback is completely empty. The voucherCashTo click listener doesn't check anything: it always starts GetMoneyActivity with "amount" built from jf_less. So when no balance has arrived, the user is sent to withdraw with 0.0. I'll add a cashLoaded flag. The handler sets it only after confirming that both cashDetail and getResult() are non-null, and otherwise breaks out early. In the failed callback I'll log the exception.

I could instead check jf_less against zero, but a zero balance is legitimate, so a separate flag is clearer. When the button is tapped while nothing is loaded, I'll retry getCashDetail and return instead of navigating. That way a second tap works once the data arrives. The test should build the activity as a guest, let it settle, click voucher_cash_to_cash, settle again, and assert that no activity was started.